The lyric view's cache of laid-out lines doesn't hold up. When the text area has no usable width, for example before the view is measured or when it is very narrow, every lookup throws the whole cache away and rebuilds it. After a resize, the cache can also hold lines laid out at different widths. Lines should be laid out again only when the text width or the lyric list changes, and then all at one width.

Right now layoutOf computes the text width as getWidth() minus textLeft(), mPadding and mTimeWidth. It clears mLayouts in two cases: when the cache size differs from mLrcEntryList, or when line i's own cached layout has a different width. The layout is built with Math.max(width, 1), but the check compares its getWidth() against the unclamped width. When width is zero or negative, a cached line never matches, so every call for a cached line empties the list and rebuilds it. The check also looks only at line i. After a resize, if line i was never built, it is made at the new width while the other cached lines keep the old width until one of them is looked up.

I'll clamp the width once and keep the width the cache was built for in a field, mLayoutWidth. The cache is cleared when that width or the entry count changes. One remembered width covers every line and needs no cached layout to compare against. The lyric itself is still detected only through the size check. A test should show that repeated calls at zero width return the same instance, and that a width change rebuilds every line.